The photo-search file helpers can only be reached through a `PhotoSearchFiles` holder, so every Kotlin caller must qualify them. Kotlin callers should import and call the share-image and photo-file creators directly. Any JVM caller that refers to the `PhotoSearchFiles` name should keep working.

Right now `OralCalculationResultActivity` imports `PhotoSearchFiles` and calls `PhotoSearchFiles.createShareImageFile(Bitmap.CompressFormat.JPEG)` before it compresses the captured `shareImage` view. The helpers probably sit in an object, which forces this qualified style on every Kotlin caller. I plan to turn them into top-level functions in the util package and put `@file:JvmName("PhotoSearchFiles")` on that file. Kotlin callers then import `createShareImageFile` and `createPhotoFile` directly, while the compiled class keeps the `PhotoSearchFiles` name for anything that refers to it from the JVM side. That beats adding a second set of wrapper functions, which would leave two ways to do the same thing.

Only the import and the call site here change: the argument stays JPEG and the capture and compress flow around it stays the same. `PhotoShareActivity` and `SaveBitmap` need the same import swap. I still need to search the project for other `PhotoSearchFiles.` references, including Java callers, which might have gone through `INSTANCE` and would need checking. A test should confirm that the share file is still created for JPEG and that the activity still builds and runs its share flow unchanged.